The on-screen soft key ('0', code 48) reaches the game only by casting ClassicControlManager.gameView to GameView at each call. The same cast-and-call repeats in the fire key and the manager. I want the soft key to deliver its key-down and key-up events directly through the shared game view reference. That way every control routes input the same way and no listener depends on the concrete view class.

Right now SoftKeyTouchListener handles ACTION_DOWN by starting a SoftKeyThread and then calling onKeyEvent with key 48 on gameView, cast to GameView. ACTION_UP sends the matching key-up through the same cast, and the method returns false. The cast is there only because the field's declared type doesn't expose onKeyEvent. The fire key listener does the same thing with GameView. ClassicControlManager casts to KeyEventTarget instead, so the controls disagree about what the target is. Once gameView is typed as something that carries onKeyEvent, which is probably KeyEventTarget, the casts are just noise and tie each listener to a concrete class.

I'm dropping the cast here and calling ClassicControlManager.gameView.onKeyEvent directly. The same cleanup goes into FireKeyTouchListener and the manager's key-down and releaseKeys paths. I'm also leaving the soft-key sequence as it is: the thread starts before the key-down is sent. Unlike the manager, this listener has no null check on gameView, and that gap stays as it was. I still need to confirm the field's declared type before relying on the direct call. A test should pin that a touch down and up produce a key-48 down followed by a key-48 up on the game view.